Our JSON response models (JobResponse, RecurringJobResponse, AddonResponse, Job, ErrorResponse and others) mark their wire names with an annotation called c_2 from a package named c8. It is unclear what that annotation is or how Gson finds it, which makes these models hard to read and maintain. I want every model to use Gson's own standard field-naming annotation, with every JSON key and the field it fills left exactly as it is today, so parsing does not change.

Right now every property in JobResponse carries @c_2 with its JSON key: "id", "shortID", "jobType" for the private type, "epochTime", "addressDetails" for address, and so on. The same pattern appears in the recurring, addon, custom-quote, landing-page, error and order models. What c8.c_2 is remains unclear. Gson probably honors it only through some indirection, and a reader cannot see that. Gson's SerializedName does the same job and is the name everyone expects, so I am switching to it instead of documenting or wrapping c_2.

The swap should be mechanical: change the import to com.google.gson.annotations.SerializedName and keep each string literal unchanged. The keys are what matter. Some names differ from their properties, such as "jobType" filling type, "addressDetails" filling address and "addOnDetails" filling addons here, and "serviceDetails" filling linkItems in LandingPageContent. Those mappings must survive character for character. ErrorResponse uses the @field: use-site target, and I keep it so the annotation still lands on the backing field. StripeTokenBody refers to the annotation by its fully qualified name, so I write that out in full there too. @Keep and Parcelable stay as they are.

Other models outside this file use c_2 as well, so I have to search the whole project until no c8.c_2 reference is left. Whether the c8 package can then be deleted still needs a look. I also need to confirm the Gson artifact is a direct dependency of this module.

A test should parse a sample JSON body into JobResponse and check that the renamed and private properties (type, price, epochTime, address) are filled. It should do the same for LandingPageContent's linkItems and for ErrorResponse's statusCode.